The fishing screen code is harder to read than it needs to be. Several locals are computed and never used, such as a facing value read while setting up the line and hook, and spacing and position temporaries when placing the bobber. One value is cast to the type it probably already has. The fish-info handler's parameters are named as if they were size, weight and length, but they carry a kind, a quality and a fish id. I want the screen tidied and those parameters named for what they hold, with no change in behaviour.

In the reel-in branch I set up lineX, hookX and hookY from the fisher's zones and maxTension, but after lineX I read GameMidlet.localPlayer.facing into a local that nothing uses. When the status handler creates a FisherState, it takes a reference to the last zone and computes bobberX and laneSpacing. laneSpacing is never used, and bobberX exists only to be stored into that zone's x. The catch display casts region.sheetId to int before passing it to ResourceLoader.getProduct. The cast is probably redundant and only adds noise, though I still need to check the field's declared type. onFishInfo copies player into player2 for no reason.

The naming is the part that actually misleads. onFishInfo takes a byte sizeClass, a byte weightClass, an int value and a short length, and it logs "on info fish: " followed by length. All of these are passed straight to FishInfoItem, and judging by how they are used they are a kind, a quality, a value and a fish id. Someone debugging that log line would think they were reading a length. I'll rename the parameters to kind, quality and fishId and leave the log prefix as it is. The caller and the FishInfoItem constructor take arguments by position, so renaming touches only this method. The byte, byte, int, short signature stays the same.

For the bobber, I'll assign player.x + 125 directly to zones[slotCount - 1].x. That matches how the next line already sets y to player.y, so both coordinates read the same way. The existing comment about 125 px stays true. I'll pass player directly to FishInfoItem and drop the alias. The null check on player still guards that call, and the friends fallback lookup above it is left alone.

Nothing observable should change. A check should confirm the following. The bobber still lands at the player's x plus 125 and the player's y, with active set to 1 and hookedSlot set to -1. lineX and hookX still sit maxTension / 20 in from their zones, and hookY still sits 30 below its zone. The caught-fish image is still cropped from the same sheet. The info menu still opens with the same four values in the same order and logs the same number.